The notification type enum is moving into a shared notifications data package, and the legacy notification model is being renamed so a new model can take its place. The notification screen still expects the enum in its own package, so it no longer builds.

NotificationFragment chooses a click action by switching on `notification.notificationType`. It covers cases such as `SHOE_TRACKER_SHOE_LIMIT` and `GROUP_CHALLENGE_INVITATION`, and the `else` branch throws for anything not handled. Until now `NotificationType` resolved without an import because it sat in `com.ixmevel.callevel.notification`. It now lives in `com.ixmevel.callevel.notifications.data`, so I add an explicit import at the top. I could leave an alias behind in the old package, but the other callers (`Request`, `NotificationsResult`, the aggregated classes) import the new location directly. Doing the same here keeps a single path to the enum.

The `GROUP_CHALLENGE_INVITATION` branch wraps `handleGroupChallengeInvitationClick` in a lambda that takes `old_Notification`, so it matches the function type of the other actions. I am only rewording the comment above it. I need to check that its type name still agrees with the lambda's parameter. The enum constants should be unchanged, but I should confirm that. A build plus a test that maps each handled type to its action, and still expects the throw for an unhandled type, pins this down.